The reading-screen tests leave several reader features unchecked. Nothing confirms that the settings panel can turn the screen to landscape, or that a chosen page-turn mode is still in effect after the reader is reopened. Custom backgrounds are not covered at all: neither a typed colour nor a picked image is checked on the page. Changing a book's source is only checked on the source screen by itself. Nobody confirms that the reader then shows the same chapter from the new source, or that the title bar's link opens that chapter's web page. These paths should be covered so regressions show up.

Right now the reader test opens a book and drives it through the menu, the settings panel and the font dialog. It reads private state by reflection in two places. One is `open`, which pulls `pageController` off `ReadActivity`. The other is the font test, which pulls `textPaint` off `ReadView`. Each writes out its own getDeclaredField, setAccessible and get. I am about to add more private reads, `bgColor` and `bgBitmap`, so I will fold these into one `field(owner, name)` helper. One catch: the helper looks the field up on `owner.getClass()`, not on a named class. That only works if the runtime class of the page controller declares `textPaint`, `bgColor` and `bgBitmap` itself. If it is a subclass of `ReadView`, the lookup fails, so I need to check what `pageController` really holds.

For the settings panel I will extend the existing test rather than write a new one, because it already opens the panel. Clicking `read_setting_landspace_btn` should leave the activity asking for `SCREEN_ORIENTATION_LANDSCAPE`. Clicking `read_setting_rb_cover` picks the cover page-turn mode. Its effect only matters if it persists, so at the end I destroy the controller, open the book again, and expect `reader.getPageMode()` to be 1. The existing day/night check stays between those steps.

The custom background needs its own test. It opens the custom dialog through `read_setting_tv_custom`. The dialog's pager only adds its pages on layout, so I have to idle the main looper before `textcolor_edit` can be found. Typing "336699" should switch the theme to -2 and put `0xFF336699` into the view's `bgColor`. Next I press `custom_background_image_btn` and catch the activity it starts for a result. I write a small real PNG into the app's files folder so a bitmap can be decoded from it. Then I answer with RESULT_OK and a `select_result` string list holding that path. After that I expect theme -1, `getReadThemeBg()` equal to the path, and a non-null `bgBitmap`. The test deletes the file at the end.

Source switching is the third piece. The source-screen test currently builds `BookSourceActivity` a second time, picks the third entry and checks the stored web book. That only shows a value being saved, not that reading continues from it. I want a full run from the reader instead. It moves to chapter 1, taps `activity_read_title_source`, and takes the intent started for a result. It pauses the reader and builds the source activity from that intent. It waits until the list has at least three entries, clicks position 2, resumes the reader, and feeds the source screen's result code and intent back through `receiveResult`. The stored source must satisfy `BookSourceFactory.isSupported`, and the page for chapter 1 must show that chapter's text from the stub server. The web-choice half of the source-screen test then becomes redundant. That test shrinks to listing the sources and storing an API choice, and it drops its now-unused imports.

The link check hangs off the same run. After a tap shows the title bar, `activity_read_title_link` should hold text starting with "http". Clicking it should start `H5Activity`, carrying that same text in the "link" extra.

What these tests must pin down is outcome, not wiring. The tests check orientation, mode after a restart, the stored theme values and what the page draws, the chapter text after a switch, and the exact URL handed to the web screen. Waits go through the existing `waitFor` and `waitForChapter` helpers rather than fixed sleeps.